When the app is in the background, for example while the camera is open to take a photo, Android can destroy and recreate the activity. When that happens, MainActivity and several similar screens lose the path of the photo being captured. The result of the capture is then lost or breaks. The path should survive recreation so that the picture is still picked up on return.

MainActivity keeps the capture target in a plain field, mPath. It probably gets set just before the camera intent is launched, and the result handler probably reads it later. If the system kills the process or recreates the activity while the camera is in front, onCreate runs again with a fresh instance, and mPath is null. The photo file exists on disk, but the activity no longer knows where it is.

The simplest fix is to write mPath into the instance-state Bundle in onSaveInstanceState under the key "mPath". In onCreate, right after super.onCreate and before anything else, I restore it when savedInstanceState is non-null. Restoring it that early guarantees the field is populated before onActivityResult is delivered. Persisting the path in preferences is an alternative, but it would leak state across unrelated sessions, so the Bundle is the better fit.

On a fresh launch the Bundle is null and mPath keeps its default. A saved null also round-trips fine through getString.

The same pattern is needed in QualityDetailActivity, AddHouseActivity, MyReportPublishActivity, ReportPublishActivity, ExpressReceiveActivity, AddGoodsActivity and MeterSubmitActivity. A test should enable "Don't keep activities", take a photo, and check that the image is attached on return.